The focus-target parameters on screen content classes such as MoviesScreenContent are still typed with an unclear `i0.s_2` name. That makes focus wiring hard to read and hard to check. They should use Compose's focus-requester type, in line with the other screens being cleaned up.

MoviesScreenContent takes a `modifier` parameter typed `i0.s_2`. Judging by the related helpers, this is the focus-requester handle the grid and side panel use to move focus. HideAfterDelay calls `b()` on the same type before a 100 ms delay, and the focus-properties lambdas assign it to directions. The name `modifier` is misleading, and the type gives no hint of its role. So I want the declared type to be `androidx.compose.ui.focus.FocusRequester`, with the import added here. I'm keeping the parameter name for now so I don't touch call sites beyond the type.

This has to move in step with the other classes that take the same object: SearchScreenContent, ResultsLazyColumn, LoginContent, ChannelListItems, CategoryListContent, ChannelListScreen and the focus helpers. Otherwise the types won't line up when the requester is passed through. I still need to check how the constructor argument is used inside this class. Any leftover `i0.s_2` method calls should become `requestFocus()` or the matching API. A compile check plus a test that focus lands on the intended movie-screen element would confirm nothing changed.